Several activities still use placeholder local and parameter names such as temp, h, str, z, inflate, selectedItemPosition and arg0/arg1/arg3. They make code that reads saved entries, opens the home screen or handles list clicks harder to follow and review. These names should be replaced with ones that say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In this activity the loop over the three LastSaved slots reads each preference into temp. If the value is not empty it stores it in AppSettings.lastSavedEntries at that index and increments lastSavedCount. The home menu case builds an Intent named h with FLAG_ACTIVITY_CLEAR_TOP. onItemClick takes arg0, arg1 and arg3 alongside position. None of these names explain what they hold, so I'm renaming them to savedEntry, homeIntent, and parent/view/id, the conventional AdapterView.OnItemClickListener names. The sibling activities get the same treatment: the identical home-intent block in the description activity, the saved-entries loop and the z/str locals in the main activity, the saved chart string, and the dialog view and time-correction value in the personal data screen. Using the same name for the same concept across files makes them easier to compare.

This is purely a local rename, so nothing outside each method should be affected. Renaming parameters of an overridden interface method is fine in Java. I still need to check that no new name shadows a field, for example an existing id or view member, in any of these classes. No logic, string key or flag changes. Existing tests should keep passing as they are, and a clean compile is the main check.